Calling ConnectToDevice while a connection is already open replaces the socket without closing the old one, so the earlier link stays open and leaks. Calling Close after the link has already dropped also fails. Both should be handled cleanly.

ConnectToDevice builds a new socket into tmp and then assigns it to connectionSocket, and connectingTo to connectedDevice. It never checks whether a previous connection exists. The old socket, and probably its streams, are lost while still connected. Close calls connectionSocket.close() without checking for null, and Close nulls the reference once it has run. So a second Close, or a Close before any connection, probably throws. What happens to the field when ReadBytes sees the stream end still needs a look. The read test shows connected going false there, and the script's own Close comes next. I want that Close to be harmless.

I call Close on the earlier connection only after the new socket has connected, just before the fields are replaced. A failed reconnect then leaves the old link in place. Reusing Close also resets the flags the same way a normal close does. Close itself gets a null guard.

The new test connects, calls ShadowBluetoothDevice.reset() so the next connect gets a fresh socket, and connects again. It expects "Connection Successful", connected still true, and the first socket no longer connected. The read-end test then calls Close after the stream has closed, to check that it does not fail.